The order dialog's click listener still calls helpers with unclear names: y4.i_2.j and y4.i_2.g for null checks, a bare j on the add-to-cart state, and prepare(...).b(...) for the network call. Neighbouring listeners on the detail and checkout screens already use the standard Kotlin null checks, LiveData setValue/getValue and the shared request helper. This listener should read and build the same way while keeping its behaviour.

Today both branches of onClick guard the dialog and activity with y4.i_2.j, a null-parameter check with an unclear name. The default branch does more. It returns early with a warning when the view model's page is 0. It also skips the request when str is empty. Otherwise it flags addToCartState through j(Boolean.TRUE), asserts Session.token with y4.i_2.g, and fires a request built from viewModel.api with the token and a fixed "01". That request goes through PriceFormatter.prepare and then .b(...) into a SearchPageCallback carrying the quantity i. StockToggleClickListener and the click listeners on the post detail screen have moved to Intrinsics.checkNotNullParameter/checkNotNull, setValue/getValue, PriceFormatter.asyncNetworkRequest, subscribe and viewModel.getApi(). This file probably no longer lines up with those helpers. I'm keeping the same guards and labels ("$bottomSheetDialog", "this$0", "$dialog"), the same order of operations and the same callback. I'm not restructuring the switch.

The one call that needs a closer look is the API method itself. Against getApi(), the method that takes the token and "01" is named deleteAllBasket, not addToCart, so I'm calling it by that name. Its server-side meaning still needs checking against ApiService before anyone trusts the "add to cart" comments. A test should pin down four things. A page of 0 shows the warning and sends nothing. An empty str sends nothing. addToCartState becomes true before the request is subscribed. A null Session.token fails the checkNotNull rather than sending a request.